The StringConcat helper's method names hide what they do. builderOf, finishWithString, finishWithObject and finishWithInt say little about what they return or how they append. The helper's methods should get names that say what they do, and every toString across the block and model classes should move to the new names. Output text must not change.

The toString methods in ImageBlock and its ImageBlockBuilder, and in sibling classes such as WebViewBlock, AudioFile and GalleryHeaderBlock, build their text with StringConcat. They call builderOf to start a builder. Builders then close through finishWithString, finishWithObject or finishWithInt, which take the builder, a last value and a closing string. The finish* names read as if they end something. They don't say that the call appends a typed value plus a suffix, so readers keep having to open the helper to check. I'm renaming to newBuilderFrom and the typed append variants. In this file that means appendTwoStrings for the String imageId. Elsewhere it means appendIntString for ints and appendListString for PreformattedBlock's lines.

This is a pure rename. Argument order and the appended text stay exactly the same. I'm not rewriting these methods as plain concatenation, because the helper's typed overloads are probably there on purpose. Every caller has to move at once, or the build breaks, so I'll search the rest of the project for leftover old names. A test should check that toString output for a block and its builder, including null fields, is the same before and after the rename.